The contact list adapter relies on bare magic numbers. It passes 0 or 3 as the slide direction, tests the slide state against a mask of 6, and starts the dial activity with request code 2. Anyone reading it has to lean on comments or guess what these values mean, and they can quietly drift from what the slide menu and the home fragment expect. The code should spell out the named meaning of each value and behave exactly as it does now.

Right now ContactListAdapter gives SlideMenu.setSlideDirection a 0 for the owner's row, which has a negative contactId and can't be deleted, and a 3 for every other row. In onSlideStateChange it treats any state that matches mask 6 as delete mode. Tapping the phone view starts DialActivity for a result with request code 2, which has to match the fragment's result handling. The notification adapter reads 3 as left plus right and 2 and 4 as open-left and open-right. So I'll write 3 as FLAG_DIRECTION_LEFT | FLAG_DIRECTION_RIGHT and mask 6 as STATE_OPEN_LEFT | STATE_OPEN_RIGHT. I'll keep the 0 literal for the locked row, since it probably means no direction and no named constant for it is in use. The request code becomes HomeFragment.REQUEST_DIAL. That needs an import here, and the fragment has to declare it with the value 2 so the code it compares in onActivityResult still matches. I'll check that the fragment uses that same constant.

I'm naming the existing values, not adding a local enum or private constants, so the adapter and SlideMenu share one source of truth. The same cleanup is going through the notification adapter, so both stay consistent. I need to confirm that the SlideMenu constants really equal 2, 1, 2 and 4 (so the two flags OR to 3), or behavior changes. A test should check that the owner row gets direction 0 and other rows get both directions, that an open-left or open-right state sets isInDeleteMode while a closed state clears it, and that a dial result still reaches the fragment's handler.